The result callbacks for server actions are declared against several differently named nested interfaces: TaskCallbacks.ActionCallback, TaskCallbacks.Callback, ActionClient.ActionCallback, ArticleActionTask.ActionCallback and ActionMessageTask.ActionCallback. Every action callback should share one callback contract, so handlers and the menus and dialogs that accept them line up and stay easy to maintain.

GroupJoinCallback, the join-result handler on the group info screen, implements TaskCallbacks.ActionCallback. Its siblings in the chatting package use the same interface, except GroupExitCallback, which uses TaskCallbacks.Callback. Elsewhere, comment deletion and the comment menu use ActionClient.ActionCallback, the article delete confirm uses ArticleActionTask.ActionCallback, and the notice and join-progress handlers use ActionMessageTask.ActionCallback. Each of these probably wraps the same onBegin and ActionMessage-result methods, but callbacks can't be passed between callers that expect a different interface. I'm moving them all onto a single ActionTask.ActionCallback in the order view package. Keeping the nested-interface shape instead of a top-level type means each file only needs an import and a type rename, so the diffs stay small.

For this file, I swap the TaskCallbacks import for ActionTask and change the implements clause. The body, with its code 0 and type 0 handling and view updates, stays as it is. The method signatures still need a look. They must match ActionTask.ActionCallback exactly, and GroupExitCallback needs the closest check because its old interface was the plain Callback. The build should compile cleanly. A test should confirm that a code-0 join result still updates GroupInfoActivity's views as before.